In the search result list screen, the private methods have names that don't match what they do. One called as if it checks the clipboard actually sets up the list and adapter. One named like a "first open today" check actually requests the category filters. One named as if it loads an advertisement actually fetches the search results. One named like it saves a date actually wires up the click and scroll listeners. This misleads anyone reading or debugging the screen. Please rename them to describe their real behavior, with no change in what the screen does.

Right now onCreate sets the keyword text, then calls checkClipboardCode, shows the loading view, and calls isFirstOpenToday and saveFirstOpenDate. None of these do what their names say. checkClipboardCode creates the fieldIds and filterFields lists and attaches feedAdapter to rv_content, so it is view setup. isFirstOpenToday calls filterLoader.requestFilter with the categoryId. On success it stores filterData and calls loadAdvertisement. loadAdvertisement calls listLoader.requestSearchList with keyword, cursor, categoryId, filterJson and lastStatus, so it is the search list fetch. saveFirstOpenDate starts by setting the ll_back click listener and goes on to the scroll-based paging, so it registers listeners. The names probably came from copied boilerplate, and they make the flow hard to follow.

I'll rename the four methods to initViews, loadFilters, loadSearchList and setListeners. Keeping them private means nothing outside the class can depend on the old names. I'm only renaming, not restructuring. Merging loadFilters and loadSearchList, or changing the retry logic, would be a behavioral change, and that belongs in a separate step. The order of calls in onCreate stays exactly as it is: view setup, showLoading, filter request, then listeners.

The risk is a missed call site, because these methods are called from many anonymous listeners. The retry click handlers in the filter failure and error paths call isFirstOpenToday. So do the handlers in the list failure and error paths, which also reset cursor and in one case lastStatus. The filter reset path after ftv_filter.resetView does the same. The pagination branch in the scroll listener, which sets loading and footer state 1103, calls loadAdvertisement. So does the final filter-apply method that logs filterJson. Every one of these has to point to the new name. Each retry still goes back to reloading filters first and doesn't jump straight to the list, so the existing recovery behavior is unchanged. Since nothing outside this class calls these private methods, no other file should need edits, but a project-wide search for the old names is cheap and worth doing.

Behavior should be identical, so the checks are regression checks. Opening the screen should show loading, request filters, then request the list. A filter failure's retry should re-request filters. Scrolling to the bottom should load the next page with the loading footer. Applying a filter should reset cursor and lastStatus and reload the list. The build compiling cleanly is the main evidence that no reference was left behind.